After a teacher is added or edited, the screen tells the teacher manager list to refresh through an unclearly named event-bus entry point, `a_2.c().i(...)`. That reads as nothing recognisable and is hard to check. It should use the standard greenrobot EventBus default-instance posting API instead. The same `REFRESH_TEACHER_MANAGER_LIST` message must still reach the list on both the add and the edit path.

Right now AddTeacherActivity imports `org.greenrobot.eventbus.a_2` and calls `a_2.c().i("REFRESH_TEACHER_MANAGER_LIST")` in two success handlers. The add handler fires when the result is non-null, then shows the toast and opens FaceInfoActivity with `faceUserType` "2". The edit handler fires when the result equals "0000", then sets RESULT_OK with the name and phone extras. What `a_2` and its members are is unclear from this code. I want the intent to be obvious, so I switch both calls to `EventBus.getDefault().post(...)` and change the import to `EventBus`. I keep the event string exactly the same, because subscribers match on it. I also keep its position before the toast and navigation. The unrelated `q1.b_2` import stays as it is.

This is one part of a project-wide swap. Other screens posting strings such as `REFRESH_MATERILALIB_LIST`, `LOGIN_SUCCESS` and `REFRESH_MY_ADDRESS` get the same treatment, and any remaining uses of `a_2` probably still need a look. A test should confirm that a registered subscriber receives `REFRESH_TEACHER_MANAGER_LIST` once after a non-null add result and once after a "0000" edit result. It should also confirm that nothing is posted for a null add result or any other edit code.